The public method that starts a BackgroundTask on a pool thread is called execute2. The name doesn't say that the work runs asynchronously, and the trailing "2" suggests some other variant exists. We want a descriptive name so callers such as the cache cleanup and HTTP request paths read clearly. Behaviour must stay the same.

Right now execute2 is the only entry point that starts a BackgroundTask on a pool thread. It throws unless the status is PENDING, so each instance runs at most once. It then stores the arguments where the worker callable reads them and hands the work to the executor. The "2" carries no meaning, and callers like HttpRequest have to choose between super.execute2(url) and a direct doInBackground(url) call. The name should state the difference, so I'm renaming it to executeAsync. I'm renaming rather than adding a delegating alias, because keeping both names would leave the meaningless one in use.

The rename must cover every caller and every comment that cites the old name. That includes the status field's volatile note, the doInBackground javadoc, the visibility comments in ArgsCallable and WorkerCallable, BaseCache's cleanup start, and HttpRequest. A full project search should confirm that nothing else still calls execute2. Tests only need to compile against the new name and keep confirming that a second call on a task that is not PENDING still throws.